Group names are URL-encoded before a group is sent to the remote topology endpoint, and the code still wraps this in a checked-exception handler for a charset lookup that cannot fail. That adds noise and an error path that never runs. The encoding should read simply and produce exactly the same output.

Today the group update builds `args` by calling `URLEncoder.encode(g.getName(), "UTF-8")` inside a try block. It catches `IOException`, which is how the charset-name overload's `UnsupportedEncodingException` reaches this code, and rethrows it as a `NodeManagerAPIException` saying the group name could not be encoded. UTF-8 is always available, so that branch is dead. The `Charset` overload of `URLEncoder.encode` takes `StandardCharsets.UTF_8` and declares no checked exception, so `args` can be set in one line. I'm making the same cleanup in the `Service` query parsing, where `decodeQueryPart` exists only to wrap `URLDecoder.decode`. That overload needs Java 10 or later, and the build target probably already meets it, but I'll check.

I'll keep the `IOException` import for now, since other code in the class probably still uses it. The output must not change: the name is encoded as UTF-8 in the form style (spaces become `+`), and `&create=true` is appended only when `action` equals "create". A test should send a name with spaces, `&` and non-ASCII characters, then check the encoded `args` for both "create" and another action.